The app component no longer lines up with the rest of the dependency-injection setup. The other generated factories now use the standard Dagger runtime and javax.inject providers, so this component must too. Callers also need to get the API service wrapper from the component as `getApiService()` or the shorter `api()`. Without these fixes the component cannot be built or used with the updated modules.

Right now `DaggerAppComponent` depends on project-local helpers: `util.Checks` for the builder's null and requirement checks, `util.DoubleCheck`, and a `provider.Provider` type for its fields such as `contextProvider`. The module factories it wires together, like `ConverterModule_ProvideConverterFactory` and `ApiServiceWrapperModule_ProvideApiServiceWrapperFactory`, now implement `dagger.internal.Factory` and are built from `javax.inject.Provider`. Their `Provider` type no longer matches the one the component declares. So I am moving the component onto `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am not keeping a bridge to the old helpers, because two parallel Provider types would just spread adapters through every wiring call.

The builder keeps its behaviour. `build()` still rejects a missing `AppModule` through `checkBuilderRequirement`, and `setAppModule` still rejects null through `checkNotNull`, now from `Preconditions`. `AppComponent` probably declares `getApiService()` and `api()` returning `ApiServiceWrapper`, which is why both need implementations. Both simply return `dataManagerProvider.get()`, like the existing accessor, so every entry point shares one binding instead of getting its own provider. If that provider is scoped, they hand back the same instance; that is worth confirming. The `AppComponent` interface and other generated components, such as the fragment component's renamed `inject` methods, still need a look so they agree. A test should check that the builder throws without a module or with a null module. It should also check that `getApiService()` and `api()` return the same object as the existing data-manager accessor.